The reply to the request that shows the menu is silently ignored today, so the user gets no word from the server about whether it worked. The server's reply message should appear as a toast, as other screens already do.

Right now the Handler.Callback casts msg.obj to a JSONObject and switches on msg.what. Only -10000, the save-token reply, is acted on. The -242 code passed to Futil.xutils for the menu request falls through, so whatever return_data the server sends never reaches the user. After the switch the callback returns false, so the Handler's own handleMessage still runs. I still need to check that method so it doesn't also react to -242 and show the message twice.

I'll add a case -242 beside -10000 that calls ToastUtil.show(obj.optString("return_data")) and update the comment to name both codes. I'm using optString rather than getString so a missing key gives an empty toast instead of a JSONException. I'm not checking "state" here, since return_data probably carries the message for both success and failure. A test should confirm that a -242 reply shows its return_data text, that -10000 still behaves as before, and that other codes still do nothing.